On the done-items search screen, typing quickly can leave results for an earlier query on screen once its slower reply arrives. Picking a result whose title contains a Chinese full stop (。) does not match its existing history entry, so the history list misbehaves. Results should match the current text, and such items should be recorded correctly.

getDataSearch sends the query text to work_event_com_lists_search_net, and its callback clears and refills mListSearch with whatever reply comes back. Replies to earlier keystrokes can arrive after later ones and overwrite the right results. I'll capture the trimmed query in a final local before sending. In getRetCodeString I'll return early if it no longer equals searchET's current trimmed text. This is simpler than cancelling requests, which would depend on HttpNet internals that I'd still need to check.

When an item is selected, its history entry is Gson JSON, and duplicates are found by exact string equality. An item containing 。 serialized a second way is taken as new. I'll make selectStr1 write 。 as \u3002, matching what the stored form probably holds; the storage path still needs a look. The test should add "写周报。初稿", search "初稿", tap the first row, reopen the screen, and tap that title in history.